Several local variables and parameters in the repository service implementation have names that are misleading or misspelled, and they break the file's naming convention. In the property-definition lookup, the parent node info is called `l_nif`. In checkin, the version id is `newVersion`, which has no `l_` prefix. In importXml, the parameter is spelled `p_uuidBehviour`. In unlock, the returned token is called `l_unlocked`. In getEvents, the parameter is `timeout`, which has no `p_` prefix. I want these names to say what the values hold and to follow the `l_`/`p_` convention, so the code reads correctly. Behaviour must not change.

The service methods are mostly consistent. Parameters carry a `p_` prefix, locals carry `l_`, and the name of a node info says whose it is. A few places break this. In the property-definition method, the node info comes from `p_propertyId.getParentId()`, which makes it the parent's node info, yet it is named `l_nif`. The importXml method already uses `l_pni` for a parent node info, so I reuse that name here. In checkin, `newVersion` is the only unprefixed local in that block. In importXml, the parameter is misspelled `p_uuidBehviour` and is passed unchanged to `XMLImport.getInstance`. In getEvents, `timeout` lacks the `p_` prefix that `p_subscription` beside it has.

The unlock case matters most for readability. `l_xni.unlock(...)` returns a String, and that String is handed to `p_sessionInfo.removeLockToken`. So the value is a lock token. Calling it `l_unlocked` makes it read like a flag or a node. The comment just below already speaks of "the token", so `l_lockToken` matches the comment and what the variable holds.

This only renames identifiers. I am not changing control flow, and I am not touching any comment text except where it names the variable. Order stays the same in each method. checkin still takes its id before `finishTransaction` and `commitContext`. unlock still removes the token only after the commit returns, which the nearby comment relies on. Each rename is confined to a single method body or signature. Renaming the parameters `p_uuidBehaviour` and `p_timeout` changes no signature that callers see, because Java parameter names are not part of the interface contract with `RepositoryService`. The main risk is missing an occurrence and leaving a stale reference. The compiler would catch that, so a clean build is the first check.

I am not making wider changes, such as turning the prefixes into a different convention or renaming the methods. That would touch the SPI interface and would be well beyond the purpose here. The same kind of cleanup is happening in other parts of the codebase. There, `l_lp` becomes `l_relPath`, `l_sni` becomes `l_parent`, and `l_depth` becomes `l_length` where the value is actually a path length. The tracker calls `ADD`/`REMOVE` become `add`/`remove`, and `getUUID` in the node implementation becomes `getJcrId`. Those belong with this work but do not affect this file. They only need to compile together.

No new behaviour needs testing, so a test should confirm that nothing moved. The existing tests should still pass for getPropertyDefinition, checkin returning the new version id, importXml with each uuid behaviour value, unlock removing the session's lock token after a successful commit, and getEvents honouring the timeout. A useful extra assertion is that a failed unlock leaves the token in the session. That pins down the ordering the comment describes.